CGPService reports promotion-check and ad-ID errors with bare numbers such as 589826, 589827 and 589828. The item-delivery command and its response handler do the same with 4097. Nobody reading these call sites can tell what a failure means without looking the number up, and the numbers can drift from the SDK's own result-code definitions.

These call sites should use the SDK's named result codes instead. Callers must still receive exactly the same numeric codes and messages as they do today, so existing integrations keep working.

Today both promotion-check entry points in CGPService build their failures with calls like HSPResult.getResult("CGPSERVICE", 589826, "user should login with HSP"). The first is the one taking HSPCGP.CheckPromotionMapCB, the second the one taking HSPCGP.CheckPromotionCB. There are three kinds of failure. A non-online HSP state or a member number of zero or less gets 589826. A null result from getCGPServerInfo() gets 589827. Any problem with the advertising ID gets 589828: the user has opted out of interest-based ads, an exception is thrown while fetching the ID, or Google Play Services needs an update. The ad-ID result path further down does the same thing and passes 589828 to cb.onResult inside runOnUiThread. The item-delivery command and its response handler use 4097 the same way.

The behaviour is correct, but it is hard to read. The meaning of each number lives somewhere else, and the same literal is repeated many times in this file. If the canonical definitions change, these copies would silently disagree.

The nested HSPResult.HSPResultCode type looks like the right home for these names. I plan to use HSP_RESULT_CODE_CGP_HSP_LOG_IN_REQUIRED for login failures, HSP_RESULT_CODE_CGP_SERVER_RESPONSE_NOT_PROPERLY for the missing server info, and HSP_RESULT_CODE_CGP_GET_ADID_FAILED for every ad-ID failure. In the item-delivery classes, HSP_RESULT_CODE_CONNECTION_FAIL replaces 4097. Before relying on these names I need to confirm that each constant holds exactly the number it replaces, because any difference would change what integrators see.

I also need to confirm that the constants are int values that getResult's existing signature accepts. If HSPResultCode turned out to be an enum or some other type, this would be a bigger change, so that is the first thing to check. I prefer importing HSPResult.HSPResultCode over defining private constants in CGPService. Local constants would just move the duplication rather than remove it.

The message strings stay exactly as they are, including the two slightly different wordings of the opt-out message in the two entry points. Behaviour is only meant to be preserved, not cleaned up. The two calls to HSPBip.reportStabilityIndex still build their code with String.valueOf(589828), and I am leaving them alone this time. They deserve a look later, so the reported index cannot fall out of step with the callback code. The comment in RequestItemDeliveryCommand still says the callback fires "with code 4097", and the comment in RequestItemDeliveryResponseHandler still says failures report "code 4097". Both stay accurate as long as the constant's value is 4097.

A test should pin down that every failure branch still hands its callback the same number as before. That means 589826 when HSP is not online or the member number is not positive, and 589827 when server info is null. It means 589828 for the opt-out, exception and Play Services update cases in both promotion-check variants and in the ad-ID result path. The item-delivery failure paths should still report 4097 with transaction id 0. A small assertion that each named constant equals its old literal would guard against later edits to the code table changing behaviour unnoticed.